The mine-section test for cash withdrawal accounts covers only the Alipay path: it binds an account, lists it and deletes it. Binding a bank card is not checked at all. That flow should be covered too. Submitting the bank card form with an empty field should be refused, with a toast showing that field's hint, and a regression there should fail the test.

Right now the test opens the Alipay bind page and taps tvBind. It waits for that page to finish, then shows CashAccountListActivity and grabs only its decorView. It confirms "zs_alipay_2024" is listed, taps deleteText on its row and waits for the row to go. It never tries a bank card. To start one from the same list, I need the activity itself and not just its decor view. So I keep it as listPage and derive list from it. I reuse the existing bindNew helper with the "银行卡" option and then get the BindBankCardActivity that follows with after<BindBankCardActivity>(listPage).

I check the validation path, not a successful bind. On a fresh page every field is empty, so the first check that runs should refuse the submit. I tap tvBind straight away and assert the toast equals "请输入真实姓名", the real-name hint. That pins down which field is checked first and the exact message. A full bank card bind with backend responses could come later. This case runs in the same test, right after the Alipay delete, with no fake backend data.